The job tests for the profile editor and other "mine" screens drive the UI by looking up view IDs such as rv_userinfo_name or btn_userinfo_submit and clicking them directly. This ties the tests to layout internals. A test can pass even when the label a user actually sees is wrong or missing, and it breaks on harmless layout refactors. The tests should act the way a user does, by pressing the control that shows a given visible label ("编辑资料", "头像", "昵称", "男", "所在地区", "保存"). That way the on-screen wording is checked along with the behaviour.

Right now the profile-editing test opens the mine page and clicks the edit-profile row, the avatar row, the nickname row, the male radio button, the region row and the submit button, each by R.id through MineScreens.click. Nothing checks that any of these controls carries the text a user would read. If a label were dropped or renamed, the test would still be green. The same pattern shows up in the feedback, mall and phone-replacement tests, so I'm moving all of them to JobTestSupport.tap in one pass. That keeps the suites consistent and lets the ID-based click stop being the default way to drive screens.

For this test I take the activity's decor view once, as screen, and tap labels within it. The mine fragment's edit row is tapped by "编辑资料" within the fragment's root view. I'm choosing a label lookup over keeping IDs plus an extra text assertion because tapping by text both verifies the label and performs the click in a single step, with fewer places to drift.

The risk is ambiguity. "男" or "保存" might show up more than once in the decor view, for example in a hidden view or in the title bar, so I should check how tap resolves that. Ideally it fails loudly on zero matches rather than doing nothing. The nickname dialog, the image picking and the region picking still go through the MineScreens helpers, and the intro EditText is still set by ID, because it has no label to find it by. The test should still end by confirming that the server and the mine page both reflect the edited profile.